The options screen holds two text fields under names that say nothing, one called `textField2` and the other `textField`. The first feeds `Options.shortNumber` and the second feeds `Options.longNumber`. To find out which input controls which setting, you have to read through both the constructor and the save handler. The screen also puts redundant casts on null arguments when it builds its choice groups. I want the two fields named after the settings they edit and the needless casts gone, so the screen is easier to read and maintain. What the screen does and shows must not change.

`OptionsScreen` builds a `Form` in its constructor. The form holds a `ChoiceGroup`, two `TextField`s and a second `ChoiceGroup`. The first text field is pre-filled from `Options.shortNumber` and the second from `Options.longNumber`. In `commandAction`, when `saveCommand` fires, each field's string is trimmed and parsed with `Integer.parseInt` into the matching option. A `NumberFormatException` is caught, and in that case the previous value is kept. The trouble is only the names. `textField2` is the first field appended and `textField` is the second, so the numbering even runs backwards against the layout, and neither name hints at what it holds.

I'll rename them after what I understand the two values to represent: `percentField` for the one bound to `shortNumber` and `intervalField` for the one bound to `longNumber`. These meanings are my reading of the settings. If the labels on the screen suggest otherwise, I should adjust the names. I'm leaving `Options.shortNumber` and `Options.longNumber` as they are. They are probably referenced elsewhere, and renaming them would spread the change beyond this screen. Both fields are private, so renaming them touches only their declarations, the constructor and the two parse sites in `commandAction`.

I'm also dropping the `(String)null` casts in the two `ChoiceGroup` constructions. These calls pass four arguments, and the four-argument `ChoiceGroup` constructor should be the only one at that arity, so a bare `null` still resolves to the same constructor. I'll confirm that it compiles cleanly against the device API to make sure no ambiguity appears.

Nothing about runtime behaviour should change. The field sizes and constraints taken from `settings`, the initial values, the selected indices, the commands and the keep-on-bad-input handling all stay as they are. A check should pin down that saving writes a valid integer typed in the first field into `shortNumber` and one typed in the second field into `longNumber`. It should also confirm that non-numeric or empty input leaves each option at its previous value, so the rename hasn't swapped the two bindings.